The VectorLayer constructor and its select() method use meaningless names: the constructor takes n, string, image and bl, and select() keeps its computed zoom level in a local called n. Anyone reading the class has to guess what each value means, and the Javadoc on the constructor repeats the opaque "n". Rename these so the names say what the values are: the layer type, the name, the icon, whether it is selectable, and the zoom level. Behaviour must stay exactly the same. The goal is to make the type-dependent setup and the zoom-on-select logic easier to read and maintain.

Today the VectorLayer constructor takes (int n, String string, Image image, boolean bl) and passes them straight to the MapPoint super constructor. After setting defaults such as color 15469077, visible true and maxX at Integer.MIN_VALUE, it branches on n == 4, 3, 10 and 9. Each branch picks infoItems, and some set commands, iconStyle, showLabels, icon or color. The constructor Javadoc already explains that this integer "selects the info items and commands shown", so the integer is clearly a layer type. The string is probably the layer name, the Image the icon (type 10 replaces this.icon with getMarkerImage(32)), and the boolean probably matches the selectable field that select() checks. I'll still check MapPoint's constructor to be sure the order and meaning line up. In select(), the local n holds what GeoPoint.findZoom returns, and it is then passed as the zoom argument to setMapPosition.

The fix is renaming only. The parameters become type, name, icon and selectable. The Javadoc text changes from "n selects" to "type selects", and the local in select() becomes zoom. I'm deliberately leaving the magic numbers 4, 3, 10 and 9 alone. Turning them into named constants would be nicer, but that reaches into MapPoint and its callers, and the request is limited to local readability here.

One point needs care. Parameter names like icon and selectable are the same as field names (this.icon and this.selectable exist). Inside the constructor, a bare icon or selectable would now mean the parameter, not the field. Every field assignment in the constructor already uses the this. prefix, for example this.icon = getMarkerImage(32), so nothing silently switches meaning. I'll also check that no unqualified reference to name, type, icon or selectable was meant to reach a field.

Parameter names are not part of the Java binary interface, so callers need no changes, and no other files are affected. Tests only need to show that nothing changed. A type-10 layer should still get color 255 and the marker icon. A type-3 layer should have showLabels false and the five commands. select() with a radius of 2001.5 should still ask for zoom at 1000, because the long cast happens before the divide. Without a radius, select() should only recenter through setMap.